The splash progress code passes a shared mutable progress counter between the runnable, its update listeners and the ad-check task, but they rely on separate custom holder types from different packages. Standardise them on one shared reference type so a single counter can pass between all of them.

SplashProgressRunnable cancels any running progressAnimator and reads progressHolder.value to start a ValueAnimator that runs from the current progress to 100. The duration is delayMs minus the time elapsed since startMs, clamped at 0. It hands the same holder to SplashPostProgressListener, which writes each new progress value back. This file imports common.IntHolder, while SplashAdCheckTask uses app.refs.IntHolder and app.refs.BoolHolder. That mismatch probably keeps one counter from being shared cleanly. I am switching to Kotlin's Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef. These are already standard. The alternative is to keep one of the custom holders and delete the other, but that still leaves a homemade type.

The runnable and its listener must change together, because the holder passes straight through. SplashProgressStoreListener needs the same change, and whatever builds these objects, probably the splash activity, must now create Ref.IntRef instances. The only field access that changes is value to element. A test should check that a value written by the listener is the start point of the next animator run. It should also check that the duration drops to 0 once delayMs has passed.